The fragments and their click listeners reach navigation through opaque wrappers: E3.g_2.u to find the controller, z_2.f() for the current destination, v_2.D for its id, and l() to go back. Nobody can tell what these do without digging. I want the screens to use the standard AndroidX Navigation types and calls directly, so the code reads plainly and behaves as it does now.

In this fragment, getDestinationNavController calls g_2.u(fragment) to get a z_2. It asks f() for the current v_2 and compares its D field with R.id.deviceInfoFragment. If they match, it returns a second g_2.u(fragment), and otherwise it returns null. findNavControllerSafely exposes the z_2 type to callers. Judging by the comparison and by AppAdConfig wrapping host.getNavController() into a z_2, g_2.u is probably a findNavController lookup, f() is getCurrentDestination, D is getId, and l() is navigateUp. I'll switch to NavHostFragment.findNavController, NavController, and NavDestination.getId() rather than keep the wrappers with better names, because the wrappers add nothing.

The null guard and the id check have to stay exactly as they are. The double lookup stays too. The return type changes to NavController, so whatever calls findNavControllerSafely, including the DeviceInfo*Update bodies, still needs a look so it compiles against the new type. The same change goes into HomeFragment, WifiToolFragment, MainActivity.onBackPressed, AppAdConfig.findNavController, and the click listeners that call l(). A test should pin two things: the controller comes back only when the current destination id matches deviceInfoFragment, and null comes back for any other destination or when there is no current destination.